The pharmacy type selection screen's view model no longer matches the shared prescription transfer and order flow it works with. Its prescription lookup, its transfer success callback signature and its back-navigation override are all out of step with that flow's current contract, so the code does not build. It needs to compile again and behave as before: back still restarts the flow.

Right now `fetchPrescription` reads the looked-up result through `getPrescriptionMdoAlias()` before mapping it with `ERezeptDetailMapper`. `startIaDeOrderPrescription` declares a transfer callback that takes a non-null `PrescriptionImageWithMdoId` and a non-null token list. The back handler overrides `navigateBack`. The shared transfer delegate now passes the image and token list as nullable, and the sibling view models declare `((String, PrescriptionImageWithMdoId?, List<String>?) -> Unit)?`. So this override has to use the same signature or it no longer matches the interface. The result of the lookup also probably exposes `prescriptionMdo` directly now, and the contract's back hook is probably `onBackPressed`. I'm inferring both of these, so I'll check them against the interface and the use case output.

I'll keep to the smallest change that matches the contract and not add null handling here. This class only passes the callback through to `iaDeOrderPrescriptionFlow`, so it is up to the callers to deal with a null image or a null token list, and those callers still need a look. The back handler keeps restarting the flow with the stored `prescriptionTransferType` and no success callbacks. A test should confirm two things: a back press triggers that restart, and a lookup that fails still gives null from `fetchPrescription`.